The ads and billing managers write debug lines through LogUtil, such as consent form errors, the billing setup response code and purchase acknowledgement codes. Several doc comments there only restate what the class or method name already says. Please remove this logging and trim those comments, keeping only notes that add real information. Ad and billing behaviour must stay exactly the same.

In AdsManager, checkGDPR passes gatherConsent a lambda that takes formError. If the error is non-null, it logs the message. It then checks canRequestAds, initializes MobileAds and calls onReady. The log never affects the control flow, so I can drop it and let the lambda ignore its argument. After that the LogUtil import has no use in this file, so it goes too. The class KDoc lists banner, interstitial and app-open ads, which the members already show. The part worth keeping is the onDone contract: it runs when an interstitial closes, or at once when showInterstitial has none loaded. That stays. The checkGDPR KDoc only repeats the canRequestAds check, so I remove it. The onStateChanged KDoc becomes a short line comment that keeps the "once, when the user comes back" point, because that is not obvious from the ON_START check alone.

The same cleanup goes through AdsConsentManager, StackLayout and PaymentManager so the code reads the same everywhere. Whether LogUtil is still used anywhere else still needs a look before anyone considers deleting it. A test should confirm two things. First, onReady runs only when canRequestAds is true, including when gatherConsent reports a form error. Second, the app-open ad still shows once on ON_START and never on other lifecycle events.